The shape fragment has a few leftover oddities that make it harder to read. The newInstance factory builds a Bundle and throws it away, which looks as if arguments were meant to be passed but never are. In the guest-login handler the token variable is named STokenGuest, which breaks the usual Java local-variable naming. The request that loads a page of shape images is named as though it fetched categories. I want these tidied up so the code says what it does, with no change to how shapes are loaded or how the session token is handled.

In newInstance the fragment is created and gets its select listener, and then there is a bare `new Bundle();` whose result is never stored or passed to setArguments. It has no effect. Removing it changes nothing, because no arguments are set on the fragment either way. I am not attaching the bundle to the fragment, because nothing would go into it and that would add behaviour the task does not ask for. I should still look at whether the fragment reads getArguments anywhere. If it does, that code was already getting null and will keep getting null.

In handleLoginResponse, the token comes from response.getResponse().getSessionToken(). It is checked for null and non-empty, passed to tokenStore.onSessionTokenChanged if tokenStore is set, stored through ShapeConfigManager.getInstance().setSessionToken, and then loadShapes(currentPageNo, hasMore) runs. The local STokenGuest reads like a constant or a type. I'll rename it to guestToken and keep every use and condition as it is. It is a local inside an anonymous class, so the rename stays inside that method.

The GsonRequest<ImagePageResponse> posted to API_TO_CALL is called shapeCategoryRequest, but it parses an ImagePageResponse and the nearby comment speaks of catalog pages. shapePageRequest fits better. The name appears in the declaration, in the two addParam calls for "api_name" and "request_json", in setShouldCache(true), in the DefaultRetryPolicy setup with TimeoutConfig2.TIMEOUT, and in the addToRequestQueue call. All of these must change together. Any use left behind would fail to compile, so I'll let the compiler check that none are missed. The existing comments about caching and about a null activity being caught by the Throwable handler stay true under the new name.

All of this is local to the one file. There is no public surface, so other files need no changes. No test can tell the old code from the new. At most, an existing test that builds the fragment, runs the guest-login path and checks that the token reaches tokenStore and ShapeConfigManager should still pass. A test that checks the page request is cached and queued is a reasonable thing to keep green.